The confirmation dialog widget uses a flag called "grouped" to mean whether it is currently shown. The dialog hides itself on close or Enter, shows itself on show(), and takes touch and key input only while this flag is set. The name says nothing about that, so anyone reading the dialog or the widget code it builds on has to work out that "grouped" really means "on screen and taking input". Please give this flag a name that states its meaning across the widget code, with no change to how the dialog behaves.

In the dialog, the inherited boolean `grouped` does one job. Both constructors set it to false, so a new dialog starts hidden. `show()` clears focus and sets it to true, and `close()` sets it back to false. `onKeyDown` clears it on DPAD_CENTER or ENTER. `isActive()` and `onKeyUp()` simply return it. The four touch handlers return false straight away while it is false, so touches pass through to whatever is underneath. `open()` also sets it to false on the yes button, so the one-button layout hides the second button. Every one of these uses means "is this widget visible", which the Javadoc on `show()` already half admits.

The root problem is only naming. I will call the field `visible` because that is what every caller here means by it. The other choice the code suggests is to keep `grouped` and add accessors or a comment on top of it. That would leave the misleading name on the base widget class and in every other subclass, so I prefer a straight rename.

The field is inherited, so its declaration probably sits in the base widget or `Menu` class. That declaration has to be renamed along with this file. So does every other reader or writer of it: most likely the rendering path that decides whether to draw a widget, and any other widget subclasses. I still need to search the project for all uses of `grouped` so none is left behind, including string or reflective uses, if any exist. In this file the change is purely mechanical: each `grouped` becomes `visible`. The order in the constructors stays as it is, so the flag is still set before `updateLayout()`, and the comment about the label having to exist first still applies.

A few behaviours must come through unchanged. `open()` hides the yes button, not the dialog itself, and that still has to be done on `getYesOption()`. `onKeyUp` returning the flag means key-ups are consumed only while the dialog is shown. A shown dialog consumes a touch even when `findChildAt` finds no child, as its comment says, and a hidden one never does. The BACK-key branch in `onKeyDown` does not touch the flag in the code I am changing, so I leave it alone.

Tests should pin down this behaviour rather than the name. A freshly built dialog reports `isActive()` false and returns false from the touch handlers. After `show()`, `isActive()` is true and touch-down is consumed even outside any button. `close()`, or an ENTER key-down, makes it inactive again. After `open()`, the yes button is hidden. A render check that a hidden widget is not drawn would also catch a missed rename in the drawing code.